A comment in the version-fallback loop says an empty or all-blank remote list falls back to "base". That is wrong: a whitespace-only entry is still kept, so the list is not empty. The comments should match what the code really does. The loops that use a bare `i` for strings and content objects should also use clear names, with behaviour unchanged.

The remote value from `FirebaseRemote.getListVersionNotiLock()` is split on commas, and trailing empty pieces are dropped. Only entries that are exactly "" are skipped. Each kept entry is trimmed and has all its spaces removed. So an entry like " " passes the check, becomes "", and is added to `listVersionEnhance`. The list is then not empty, and the "base" fallback at the top of the attempt loop does not fire on the first pass. That blank entry matches no content and costs a step instead. `getVersionEnhance()` is only empty when the value is empty or made only of commas, because `dropLastWhile` then removes every piece. The existing comment's "all-blank" wording contradicts the comment further down about whitespace-only entries, so I am rewording it to say "empty, or only commas".

I am limiting this to wording and naming. The filter runs before the trim, and changing that would alter which versions are tried. That is a separate decision and does not belong in a readability pass. I am renaming the string loop variable to `entry` and the `FullScreenContent` loop variable to `content`, because `i` reads like an index.

Tests should check the following:
- ",,," gives an empty list and returns "base" content on the first attempt.
- " " yields a single "" entry that matches nothing.
- "base, 4k,,v2," yields base, 4k and v2.
- The lookup returns the earliest content that has a matching key.